The app-picker screen (AddAppActivity) still calls the image loader and the list divider through unreadable single-letter methods such as Glide.g(...).p(...).E(...), Glide.b(...).e(...).m(...) and a direct write to mDividerItemDecoration.a. Other screens are moving to the loader's public API. This file should do the same, so that it is readable and keeps compiling against the library. The icons and dividers it shows should stay as they are.

Right now the adapter loads three kinds of icon through opaque calls. One is the native SMS drawable, one is the generic-app drawable, and one is the Drawable that PackageManager returns for an installed app. The generic and SMS paths use Glide.g(...).p(...).E(...). The installed-app path goes through Glide.b(...).e(...).m(...).E(...), a different chain, so two entry points do the same job. The divider is set by writing an InsetDrawable straight into the field a of mDividerItemDecoration. The InsetDrawable uses 4dp horizontal insets (pL, with pR equal to it) and zero vertically. None of this tells a reader what happens, and it ties the code to internal member names.

I'll route all three icon loads through Glide.with(AddAppActivity.this).load(...).into(h.icon). load takes a resource id or a Drawable, so the installed-app case no longer needs its own chain. For the divider I'll call setDrawable with the same InsetDrawable and keep the null check on divider. I still need to confirm that setDrawable accepts the InsetDrawable and does nothing else that changes how the divider is drawn. The catch around getApplicationInfo stays, so an uninstalled package keeps the path it has today. The sibling activities are converting to Glide.with/load/into the same way, which keeps the code base consistent. To test it, I'd check that each branch still puts the right icon into h.icon, and that rows still show the inset divider.